The argument checks in Image2D, and in sibling classes such as Texture2D, Mesh and VertexArray, pick their exception kind with bare integers passed to Util3D.throwEx: 1, 2, 4, 5 and 8. A reader cannot tell which exception a given check raises without looking up the meaning of each number. That makes the validation code hard to review, and a wrong number is easy to miss. I want every such call to state its exception kind by name, in all the affected classes. Every check must keep raising exactly the same exception it raises today.

Today Image2D validates its inputs in checkFormat, in the constructors that take an Image, raw bytes, a palette, or only a size, and in set. Each failure calls Util3D.throwEx with a small integer and a message. A null image or palette passes 1. Non-positive width or height, a bad format, short image or palette arrays, and out-of-range regions all pass 2. An immutable image in set passes 5. A nonzero return from NTVset passes 8. Texture2D, Mesh and VertexArray follow the same pattern, and Mesh and VertexArray also use 4 for index errors.

The behaviour is correct, but the meaning lives only inside throwEx's dispatch on the number. Take set: when it throws 2 for "x < 0" and 4 would mean an index error, a reviewer has to open Util3D to know which exception type results. The same gap exists for 5 and 8. So the problem is readability and the risk of silent mistakes, not wrong behaviour.

I considered two other routes. Throwing the Java exceptions directly at each site would bypass whatever throwEx does centrally, so I rule it out. Adding helper methods such as a throwNull would multiply entry points into Util3D. Named int constants keep throwEx's signature and dispatch exactly as they are, and every call site changes only its first argument. The mapping is 1 to TTYPE_Null, 2 to TTYPE_Argument, 4 to TTYPE_Index, 5 to TTYPE_State and 8 to TTYPE_OutOfMemory. I need to check that Util3D defines these with exactly those values, and add them if it does not. The name for 8 should match what throwEx actually does with 8, and that still needs a look.

The important edge case is that nothing shifts in value or order. The null check in the Image constructor still runs before checkFormat and the image cast. The width, height and format checks keep their order. In set, the mutability check still comes before the bounds checks. The palette condition is unchanged: an array fails only when it is shorter than 256 entries and also not a whole number of entries. The messages, such as "(x + width) > getWidth" and "image.length < width * height * bpp", stay word for word. The debug println calls around checkFormat are unrelated, and I leave them alone here.

The same substitution has to go through Texture2D's size and mode checks, Mesh's null, empty-submesh and index checks, VertexArray's range and state checks, and any other class that calls throwEx with a literal. A search for throwEx followed by a digit should find the rest. After this, no call site should pass a bare number, so a new one stands out in review.

A test should pin behaviour, not source. Creating an Image2D from a null image should raise the same exception type as before. So should width 0, an RGB byte array shorter than width*height*3 (such as fewer than 384 bytes at 16x8), an RGB palette of 31 bytes, and set with x=61, width 4 on a 64-wide image. Calling set on an immutable image should still raise the state exception with "Image2D is immutable". A separate check should assert that each constant equals its old integer, so an accidental renumbering fails loudly.